The image loader can be called under several different names for the same job: displayWithSize, display, loadImage, loadImageInto, and a gallery-path helper. Call sites mix them, which is hard to read and keep straight. Adapters and fragments should all use one consistent display call.

In MenuCounterAdapter, the menu item photo and the voucher photo are both loaded with imageLoader.displayWithSize(url, photo, 200). A null or empty URL falls back to R.drawable.avatar_bg. Other adapters and fragments use display, loadImage or loadImageInto for what is probably the same operation. The loader is being settled on one name, displayImage, with an overload that takes a size. So every caller has to move together, or the build breaks wherever the old name goes away.

I'm keeping the 200 size argument and the null/empty guard exactly as they are. Only the method name changes, so this stays a rename with no change in behaviour. I still need to check the loader class itself so that displayImage(url, view, size) really has the sizing behaviour displayWithSize had. The remaining callers in files I haven't touched need the same check. A test or a manual check should confirm that images still load at the requested size and that the placeholder still appears for empty URLs.